ParcelableItemList serializes itself through a local ParcelWriter helper. Other parcelables are being moved to the shared Play Services SafeParcelWriter. This class should write the same fields through that shared writer too, so all the parcelables use one serialization helper.

Today ParcelableItemList.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes versionCode as field 1 and the items list as field 2 with writeTypedList and the false flag. Last it closes the block with finishHeader, passing the saved start position. The sibling classes call into the same helper family under different names: beginHeader, begin, beginObject, endHeader, finish, and even single letters like a, t, b. So the classes use several different spellings for the same job. I want this class on SafeParcelWriter's beginObjectHeader, writeInt, writeTypedList and finishObjectHeader, with the import added. That is the direction the other files are taking.

The wire layout must not move. Field ids 1 and 2, their order, and the null flag all stay as they are, because the reader depends on those ids. A test should write an instance and read it back through CREATOR, checking that versionCode and the items survive, including an empty list. I should probably also check whether ParcelWriter still has any users once every file is moved over.